The more-apps screen builds its network request and listeners on short, opaque library class names such as com.a.a.a.n, which makes the code hard to read and maintain. It should use the readable Volley request and listener types and keep fetching and showing the app list exactly as before.

Today MoreAppsFragment builds a com.a.a.a.n request from the base URL plus "data.json". It passes in MoreAppsResponseListener, which implements com.a.a.y<JSONArray> through a method named a, and MoreAppsErrorListener, which implements com.a.a.x and takes a com.a.a.ad. The comment says the response is a top-level JSON array, so the matching readable type is JsonArrayRequest. The response listener becomes Response.Listener<JSONArray> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). Since the listener types and the request type have to agree, the listener classes change at the same time. LatestFragment gets the same treatment with StringRequest and Request.Method.GET.

The constructor and the call to AppController.addToRequestQueue with requestTag stay as they are, so tagging and cancelling should keep working. That depends on addToRequestQueue accepting the Volley Request type, which still needs checking. A test should confirm that a JSON array response still fills names, imageUrls and pageUrls, and that an error still shows the message and the refresh button.